In the task killer screen, and its sibling activities, the app lists can end up inconsistent or crash. This happens when a background refresh rebuilds them while another refresh or an adapter rebuild also touches them. List loading and adapter rebuilding should never overlap.

getData rebuilds the lists and their counters, such as ins_Appcount and ins_Appcount1. Its comment says it runs on the DownloadDataAsyncTask worker thread and also directly from Kill_selected. getrData resets and refills the running-app list the same way. notifyData builds a new adapter over whichever list matches Tool. Nothing orders these calls. A refresh started while another is still running, or an adapter built mid-rebuild, can interleave on the same lists and counters. The likely results are duplicated or missing rows, wrong counts, or a concurrent modification failure.

The simplest guard is to make all three methods synchronized on the activity instance, so they run one at a time. Separate locks or swapping in fresh lists would take more restructuring than this fix needs. The same three methods get the same guard in the System, APP2SD and backup/restore activities. notifyData is probably called on the UI thread, so it may briefly block while a load finishes. Whether any of the three is called while already holding the lock still needs a look; Java locks are reentrant, so that would not deadlock. A test should trigger two refreshes back to back and check that the list counts match the installed and running apps with no duplicate rows.